The screen that lists the kemu question sets sets its title through a generic variable holding escaped Unicode text, so nobody can tell what the title says without decoding it. The title code should read plainly, and the title shown must not change.

Right now onCreate reads "kemu" from the intent, defaulting to 2. It puts the title into a variable called str as an escaped string and overwrites it only when kemu is 3, then passes it to initTitle. The behaviour is fine; the problem is readability. The name str says nothing, and the escapes hide the text. I'll name the variable title and write the two titles as literal characters, 科目二九选五 and 科目三路面. I'm keeping the if-override and the defaults instead of moving the strings into resources, because a pure rename shouldn't also change where strings live. This fits the renames going on in the adapters, the fragment and the web view.

The one real risk is encoding. Literal Chinese characters only compile to the same strings if the build reads sources as UTF-8, so that probably needs a check. A test should confirm that kemu 3 shows 科目三路面, and that 2, a missing extra and any other value all show 科目二九选五.